The image browse screen no longer compiles now that the shared code has been reorganised. The error logger has moved to a new package. The page that the base list fragment loads now goes by a different name. The application object now holds the logged-in server's client as cdsClient instead of the old server reference. The image fragment still refers to the old names. It has to build again against these pieces and keep working as before: sorting, context menus, opening the viewer, and sending images to a connected cast device.

BrowseImageFragment reads the loaded page through a field called containerPage in many places. updateSortMenuVisibility checks whether the page ends with media items. onCreateContextMenu and onContextItemSelected look up the node at the clicked position. Both sort options sort the children in place and then notify the adapter. createAdapter hands the children list to either the grid adapter or the row adapter, depending on viewMode. onItemClicked stores the first visible position in pg.total and then opens a child, casts the item, or starts the image viewer. The fragment also imports ErrorLogger from the logging package. When a cast device is connected, it builds MediaInfo from App.instance.server.

All three of those references are stale. The application class now exposes cdsClient, the logged-in server's client, and there is no server field on it. ImageViewerActivity's loadToCast already passes App.instance.cdsClient to CastMediaFactory.buildMediaInfo. Other screens import ErrorLogger from app.log. The page held by MixedContentListFragment is now reachable as response, so every containerPage read here has to follow. I still need to confirm in the base class that response has the same ContainerPage type, with children and total, so the casts and the pg.total write stay valid.

I am doing a straight rename at each use and changing nothing else. I could add a local accessor or keep a containerPage alias in the subclass. That would hide which field is really being read, and it would give the two names a chance to drift apart. Keeping the logic identical also keeps the change easy to review, because nothing about when the sort menu shows, how sorting works, or which adapter is chosen moves. The cast call takes the client object that ImageViewerActivity now uses, so a picture cast from the list and one cast from the viewer are built from the same source.

The null handling stays exactly as it is. updateSortMenuVisibility and both sort handlers still check that the page is not null, and the sort handlers also check the adapter. onContextItemSelected, createAdapter and onItemClicked dereference the page directly, as they do today. cdsClient is documented as null until a login succeeds. The browse screens should only be reachable after login, but I want to check how buildMediaInfo behaves if it is ever given null. The cast branch's catch of a runtime failure around getting the session logs through ErrorLogger. Elsewhere that call has become logException, so I need to check that the method name this file uses still exists on the moved class.

Other callers outside this file probably need the same treatment. That includes anything else that reads containerPage from the base fragment, imports the old logger package, or touches App.instance.server. ImageViewerActivity.createIntent now receives response, so it must still accept a ContainerPage and a position. ThumbnailGridAdapter and ThumbnailAdapter receive response.children and need no other change.

A test should load a page into the fragment and check several things. The sort menu is visible only when the page ends with media items. Sorting by title and by date reorders response.children and refreshes the adapter. Clicking an item records the first visible position in total and starts the viewer with the same page and position. With a cast device connected, the MediaInfo should be built from App.instance.cdsClient at Request.defaultQuality. The most basic check is simply that the module compiles.